In the floating ball's touch listener, the raw pointer coordinates are stored in variables named `upX` and `upY`. They are read on every event, including down and move, not only on release. The misleading names make the drag logic harder to follow. The variables should be named for what they hold, with drag and release behaviour unchanged.

In `onTouch`, `event.getRawX()` and `event.getRawY()` are read once at the top, before the switch, into `upX` and `upY`. The move branch then calls `moveBy((int) (upX - downX), (int) (upY - downY))`. The comment there says offsets are measured from the down point and added to the position saved at the last release. So in the move case `upX` is just the current pointer position, and the name suggests a release point that doesn't exist yet. The up branch passes the same values to `onTouchRelease`, which is the only place where "up" actually fits.

I'm renaming them to `rawX` and `rawY`, which matches their source. I'm not splitting them into per-case locals, because one read shared by every branch is simpler. This is purely a rename. The arithmetic, the `savedX`/`savedY` update on release, and the `consumed` return stay the same. Existing drag and release tests should pass without any change to assertions.